The Suit enum builds its constant suit lists (MAJORS, MINORS, SUITS_WITH_JOKERS, the rotated orders such as SUITS_DHSC, SUITS_HS and so on) and its letter-to-suit lookup map through helper classes with opaque names like e7.d_2 and e7.e_2. Nobody can tell from the call sites what these return, whether they are immutable, or what the single-letter methods do. We want these constants built with a well-known immutable-collection library that the rest of the cards package is moving to. Contents, order and immutability must stay the same, and the code should read plainly.

Today Suit fills its public static lists with calls such as e7.d_2.H for two elements, e7.d_2.I for four and e7.d_2.J for five. It builds the private stringToSuitMap with e7.e_2.f, passing alternating key and value arguments. The method letters give no hint of their meaning. Judging by how they are used, they are fixed-arity factories for immutable lists and maps, and the same helpers appear across the package. Strain uses e7.d_2.J and e7.e_2.f as well. TrickImpl uses e7.b_2 and e7.h_2 for a bimap. CardSetFactory uses e7.d_2.E to copy a list. The sibling classes are moving to Guava's ImmutableList, ImmutableMap and ImmutableBiMap, so Suit should follow and the package ends up with one collection vocabulary.

The replacement is direct. Each arity-specific list call becomes ImmutableList.of with the same arguments in the same order, and the map call becomes ImmutableMap.of with the same key/value pairs. I considered writing the lists with Arrays.asList or Collections.unmodifiableList, since the file already imports java.util. But Arrays.asList allows set(), and these public lists are shared constants, so callers must not be able to change them. ImmutableList gives that guarantee, and so does ImmutableMap for the map. Both also keep insertion order, which matters here: SUITS_SHDC and the other rotations exist only because of their order. I keep the declared types as List and Map, so nothing that reads these fields has to change.

Edge cases: ImmutableMap.of has fixed-arity overloads, so the number of pairs in stringToSuitMap has to fit one of them. Strain gets away with this only for its smaller maps and uses a Builder for the six-entry one, so I should count the pairs when I edit. ImmutableMap.of also throws on duplicate keys, so the suit letters must all be distinct. Neither Guava factory accepts nulls. All arguments are string literals or enum constants declared earlier in the same enum, so they are already initialised when these static fields run. Static field order still matters, though. Card, which is new, builds its table from Suit.values() and getIndex, and CardSetFactory builds from Card, so Suit's statics must not reach back into those classes. As far as the lines go, they do not.

Other work: Guava must be on the build path. The imports for ImmutableList and ImmutableMap go at the top of the file, next to the existing java.util imports. Once every user is gone, the e7 helper classes can be deleted. The other package files are being converted alongside, and the rest of the project still needs a search for remaining references to e7.d_2 and e7.e_2.

Tests should check that each constant list holds exactly the expected suits in the expected order, for example SUITS_DHSC as diamonds, hearts, spades, clubs. They should check that calling add or set on MAJORS throws UnsupportedOperationException. They should also check that every letter in stringToSuitMap resolves to the right suit through whatever public lookup uses it. A test that loads Suit, Card and CardSetFactory together would catch any class-initialisation ordering problem.